The generated-style binding classes for our list-item layouts call and override ViewDataBinding members through unclear one-letter names (n, s, q, o, h) instead of the data binding library's documented API. The wanted outcome is that every binding implementation uses the real names (mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings) and its comments match. This matters because the classes should build against the library and readers should be able to follow them.

Right now each binding constructor fills its slot array through ViewDataBinding.n(...) with a slot count of 3 here, then calls s(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L and calls q(). The class overrides o(localFieldId, object, fieldId) to return false and h() to clear mDirtyFlags. These names probably don't exist on androidx.databinding.ViewDataBinding, so the calls likely don't resolve and the @Override methods override nothing. The behaviour they are meant to express is clear from context: map the bindings, tag the root, request a rebind, report no observed field changes, and execute bindings. I'll rename each one to its library counterpart: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I'm not adding wrapper methods, because that would only hide the mismatch. The comment that says hasPendingBindings stays true until h() needs the new name too.

The arguments, slot counts, casts, dirty-flag values and return values all stay exactly as they are. Only the names change. The @Override annotations now check the signatures for me. The same rename has to go through ItemEventCalendarView, ItemFinancialAdvisorIncomeView, ItemFinancialAdvisorMonthlyInstallmentView, ItemTeamUp, and probably other binding classes as well. I still need to search the project for any remaining one-letter calls. A test should check that the project builds, and that a newly inflated binding reports hasPendingBindings() as true until executeBindings() runs and false afterwards.